Several getters in PhysicalTimeStateSelector and similar client-server classes look up properties by hard-coded string literals that repeat the tag names declared elsewhere. Renaming a tag in one place silently breaks the lookup. Each lookup should follow its single tag definition so renames stay consistent.

Right now getPhysicalTimeQuantity fetches its child with the literal "PhysicalTime", and getMinTime and getMaxTime read doubles with "MinTime" and "MaxTime". Compression already warns in a comment that its literal matches COMPRESSION_DIGITS_TAG and that renaming one breaks the other. The same coupling exists here and in CurrentSolutionView and PhysicalTimeAnimationSettings. I'll route these getters through the tag constants (CURRENT_TIME_TAG, MIN_TIME_TAG, MAX_TIME_TAG), so there is one source of truth. Keeping the literals and adding more comments would only document the hazard, not remove it.

The name CURRENT_TIME_TAG doesn't mirror "PhysicalTime", so I need to confirm its value is exactly that string. Otherwise the lookup changes behaviour. The same check applies to the other two constants, and I need to declare any that don't exist yet. A test should check that each getter still returns the value stored under the same key as before.